The collocation ("suit") pages in the rm collocation fragment, and in the task variant of it, misbehave. If a suit in the list has no product list, a product-deleted event crashes the screen. Merging a longer incoming suit list than the one already held also crashes. A pocket update rebuilds the pages from the event's own suits, not from the suits on screen, so the pages can fall out of step. When a network request fails, nothing happens and the user gets no feedback. Each of these should be handled gracefully.

The product-deleted handler walks every entry in suitList and calls getSuitProductList().size() without checking for null. One suit that has no product list throws there. The same loop exists in TaskRmCollocationFragment. I'll skip null product lists with a continue, since a suit with no products cannot hold the deleted product. mergeIndicators has a similar problem: its own comment says suits must be no longer than suitList, because it reads suitList.get(i) for every index of suits. I'll bound the loop by both sizes instead of requiring callers to keep that promise. Items beyond suitList's length then keep their own indicators. The comment has to be reworded to match.

The pocket-update handler passes event.getSuitList() to adapter.setSuits. The fragment keeps its own suitList, which the delete handler has just updated by clearing buy flags. The event's list may differ from it or be stale. Rebuilding from suitList keeps the pages in line with what is shown. In the task fragment the call becomes pagerAdapter.setSuits(suitList) for the same reason, and its comment changes from "suits from the event" to "shown suits". Whether anything else still reads the suits carried on the event needs a look.

The empty onFailure callbacks in both fragments will show WinToast with R.string.neterror, so a failure is visible to the user.

Tests should cover four cases: a delete event while one suit has a null product list, merging a longer suits list, a pocket update where the event's suits differ from suitList, and a simulated network failure that should raise the toast.